The ProfileFragment and ProfileMenuManager injection code calls DaggerAppComponent.createCountryDetector(). That name no longer matches the component's accessor, which is now getCountryDetector(), and sibling component files are moving to the same get-prefixed name. The code should call the current accessor and keep its comments in step, so that the component builds and reads consistently with the rest of the project.

Right now injectProfileFragment passes DaggerAppComponent.this.createCountryDetector() into ProfileFragment_MembersInjector.injectCountryDetector. injectProfileMenuManager does the same for ProfileMenuManager_MembersInjector.injectCountryDetector. The comment above the fragment call names createCountryDetector() and explains that the fragment and its menu manager each get their own call's result. The accessor is probably now exposed as getCountryDetector(), and the other component variants already switch to that name, for example getNotificationsInteractor. So the old name is stale here and may no longer resolve.

The fix is a rename at both call sites plus the comment. I considered keeping a create-named alias, but that would leave two names for one thing. Semantics stay the same: the method is still called twice per ProfileFragment injection, once for the fragment and once inside injectProfileMenuManager, so the comment's point about separate results still holds. profileMenuManager() remains uncached. Other places that still use createCountryDetector need a look.

A test should confirm that both the fragment and its menu manager receive a non-null country detector after injection.